The weighing scale's digital readout, and the tare label beside it, are not tied to a real scale on the workbench. They read from a generic control model, so the number shown has nothing to do with a flask placed on the scale. I want the readout to show the mass of the flask the scale is attached to, minus the tare, and to update when liquid is poured in or out. Pressing tare should bring the display to zero. Without this, students cannot weigh anything, and the push-button scale is only decoration.

Right now `ValueReadout` holds a `ControlModel`. It paints the white bar from `model.barBounds` and clips its text to that same rectangle. It works out the displayed figure as `model.value - model.target`. The control model has no link to a flask, so whatever it holds is never the weight of anything on the bench. The fix is to make the readout take the `Scale` control itself. That object is what a flask is attached to, and it keeps the live reading and the tare offset.

I am passing the `Scale` straight in rather than keeping `ControlModel` and copying values into it. A copy would mean another place to keep in sync on every pour. With the scale itself, the readout always paints the current state. The field names change with it: the bar rectangle becomes `bounds`, the figure becomes `reading - tareOffset`, and the rest of the formatting stays as it is. That covers the 1000-magnitude cutoff that shows -ERR-, the four-versus-three decimal rule around 100, the right alignment at x 63 and the clip to the bar. The outline rectangles now go through `children.addRectangle`, probably because `children` is now the element-list type with that method, as `Panel.getSnapshot` uses it.

`TareLabel` needs the same switch to `Scale`, and its text lookup moves to `Messages.translate`. Whoever builds these two elements has to hand them the scale instead of a control model, and that code still needs a look. The clip on `g` is still never undone, so nothing should draw on it after the text, same as before.

A test should check the behaviour rather than the painting. Attach a scale to a flask holding 0.1 litres of water and expect `reading - tareOffset` to be 100. Call `tare()` and expect 0. Pour 0.02 litres between flasks and expect the difference to be about 20.